The settings activities expose a shared constant called NONE_FLAG that the weather settings actions and click listeners read. The name implies "no flag" and probably misdescribes what it holds. Rename it to something accurate across every reference, with no change in behavior.

Three branches of WeatherSettingsAction read CurrentWeatherSettingsActivity.NONE_FLAG into a local before doing their real work: the upsell scene for kind 0, activity.finish() for kind 1, and activity.refreshItems() by default. ClickActionListener3 and ForecastSettingsCallback follow the same pattern, the latter with ForecastWeatherSettingsActivity. The locals are never used afterward. The constant's name suggests an empty value, which probably does not match what it carries. I'm renaming it to FLAGS in both activities.

I could delete the unused locals instead. But that mixes a rename with a cleanup and makes the two harder to review separately, so I'm keeping this a pure rename. Every reference to NONE_FLAG in the project has to move together or the build breaks, so I still need to check the remaining references in the files not covered here. Tests should confirm the build compiles and that finish, refreshItems, the upsell dialog, and the forecast title and confirmation dialog behave exactly as before.